The force-token panel still depends on an old tween package, an older styled text widget, an old network bridge for toasts, and outdated names for several global-state and ad-manager calls. The rest of the client is moving to one shared tween engine and one set of UI, messaging and state names, so this panel needs to move with it. Otherwise the build breaks, or the client ends up with two animation systems. The force show, force side show and "want tokens" buttons, the store-flow purchase path, the daily-limit toast and the tracking must all behave exactly as they do now.

Today ForceShowPanel imports Tween, TweenCallback and TweenEvent from the k1 package. Its one animation, the fade-in of forceShowGroup after it is raised to z-index 1000, starts a tween of type 5 to 1f over 0.25f with callback trigger 4 on GamePlayScreen.tweenManager2. The callback is empty. The button captions are StyledTextImage instances fed "@###" localization keys. The daily-limit toast goes through Network.bridge.send. The purchase path calls GlobalData setters named setIndex and setErrorText, then AdManager.handleButton("BTN_BUYHAMMER", null).

The need comes from the surrounding files. ChallengeItem, PlayerView and DailyBonusPopup are moving onto the aurelienribon tweenengine, the TextLabel widget, and TeenPattiGame.messageHandler.onEvent. They also pick up renamed GlobalData accessors. Once those old names are gone, this panel no longer compiles, so it has to move to the same vocabulary in the same pass.

For the tween, I swap the imports to aurelienribon's Tween, TweenCallback and BaseTween. The only signature change is onEvent taking a BaseTween<?> instead of a TweenEvent, and since the body is empty nothing else changes. I keep the call chain as it is: type 5, duration 0.25f, target 1f, setCallbackTriggers(4), and tweenManager2. I am not reworking the animation. Still, it needs a look whether an accessor registered with the new engine handles tween type 5 on a Group the same way the old one did. The code itself offers a simpler route, leaving this file on the old k1 package for now. I am not taking it, because the other files drop their old tween imports, so two engines would otherwise end up in play.

For labels, each StyledTextImage becomes a TextLabel that still receives setText and setPosition. The positioning reads getWidth and getHeight right after setText, so TextLabel probably needs to size itself from the text the way the old widget did. Otherwise the captions shift. The toast string "Cannot use more than N times today." is unchanged and now goes through TeenPattiGame.messageHandler.onEvent("showToast", text). The check stays getUsedToday() >= dailyLimit.

The GlobalData renames need care because their meanings are not obvious from the new names. getTarget becomes getForceTokenDetails for the tracking value "v", still guarded by a null check. setIndex, which receives the int-cast shortfall (forceShowCost - tokens or sideCost - tokens), becomes setCategory. setErrorText with "pTypeOutOfForceTokensFS" becomes setPromoTag. setUsedToday now writes through setBonus instead of setCoinCount. That name is unclear for a daily-usage counter, so I should confirm that getUsedToday reads the matching getter, or the limit will never trip. handleButton becomes dispatchAction in all three store-flow places. The non-store branches keep using ForceTokensPopupManager with the same popup types.

Tests should pin down a few things. The shortfall passed on, for example, is 30 for cost 50 and balance 20. The force-show store path sets "pTypeOutOfForceTokensFS" before dispatching "BTN_BUYHAMMER", and the side-show path dispatches without setting it. A used-today value equal to dailyLimit produces the toast and sends no FORCE_SIDESHOW action. A value written by setUsedToday comes back from getUsedToday. The "want tokens" click still sends st1 "ForceTokens" and n "ForceAd", and includes "v" only when the force-token details are present.